The Robolectric UI tests for screens outside the find package all borrow their helpers (click, text, row, start, waitFor and so on) from the find package's test class. They also repeat boilerplate such as reading text through the decor view and reading toasts via ShadowToast. The helpers should live in a shared, neutral test utility that every screen's tests can use cleanly.

Right now DetailActivityTest statically imports click, count, next, row, start, text and waitFor from com.az.kyks.ui.find.FindTests. That couples a detail-screen test to another package's test class for no reason. Its shown(int id) helper reads a view's text with text(activity.getWindow().getDecorView(), id). The same decor-view dance shows up in the ranking, other-ranking and directory tests. StartTest builds MainActivity with Robolectric.buildActivity directly, and several tests read ShadowToast by hand.

I'm moving these helpers into a common testutil.Ui class and pointing every test's imports there. Ui also gains a text overload that takes an Activity, so shown(id) becomes text(activity, id) and behaves as before. Other tests pick up toast(), count() and opened() the same way. DetailActivityTest's assertions don't change, so it has to pass exactly as it does now. FindTests' own helpers probably need to move or delegate to Ui so nothing is left duplicated, and I still need to check that.